The C++ unit-test generation job tests (gmock) trigger generate-UT from the editor before the chat tool window exists or an agent has been chosen. The plug-in now probably needs the chat page loaded and an agent selected first. The tests should follow that order so they exercise the real flow and pass again.

The host script currently opens src/cache.cpp, puts the caret at 32 on "Read", fires code.chat.generateut, and waits 2500. Only then does it send UtHostRun.PAGE_LOADED and wait 5000. So the page-load event arrives after the action, and no agent is ever chosen. I suspect the generate action now needs an open, initialised chat page with an agent picked. Other job tests are moving the same way: the Java model tests open the tool window before the action, and the directory test posts agreeDisclaimer, webLoadComplete and sendSelectedGpt before generating.

My plan is to open huawei.codespiritToolWindow first and wait 3000. Then I send PAGE_LOADED and UtHostRun.AGENT_CHOSEN, and only after that open the file, set the caret and run the action, followed by a single wait of 7500. I'm giving the same fix to the stub and merge C++ tests. The existing assertion on the gtest/gmock output is what the test should keep checking. It should still contain the MockStore class output.